The AdMob banner code and its launcher test refer to the ads SDK through short, unclear names like e_2, c_2 and d_2 instead of the library's public API. That makes the banner logic hard to read and verify. It should use the SDK's documented classes and methods while behaving the same way.

Right now BannerAds.showAdmobBanner builds an e_2, makes a request with c_2.a_2().a(), picks a size from d_2.g, d_2.a or d_2.e for adSize 0, 1 or 2, and loads it with a(). I'm moving all of this onto the public API: com.google.android.gms.ads.AdView, AdRequest.Builder().build(), AdSize.SMART_BANNER, BANNER and MEDIUM_RECTANGLE, and loadAd. I'm assuming the three d_2 fields correspond to those sizes in that order, but I should confirm it, because a wrong match would change the banner's size without any error. Any other adSize value still sets no size. The layout params, the centering rule and the catch-all exception handling stay the same.

The Facebook AdView is already imported, so I write the Google AdView and AdSize with their full package names. Importing them would clash. In LauncherTest I drop the e_2 import and check that the second child of adcontainer is a com.google.android.gms.ads.AdView, with the Facebook AdView still first and exactly two children. Other places that use these short names probably need a look too.